The agent screen crashes when the loaded list has exactly one item. It hides the forward and next buttons on the current train or work page before that page's view exists. The buttons should still be hidden for single-item lists without crashing. Separately, the background handler thread is never stopped when the fragment is destroyed.

When the list has size 1, the code casts fragments[currentPage] to TrainFragment (mode 0) or WorkFragment (mode 1). It then sets mBind.forward and mBind.next to GONE right away. That page is probably a child of a ViewPager that has not created its view yet, so mBind is not ready and the access fails. Instead I'll observe the page's viewLifecycleOwnerLiveData with this fragment as the owner, and touch the buttons only when the emitted owner is non-null. This covers both cases: a view that already exists emits at once, and a view created later emits then. It also tracks view recreation, which a one-off post or delay would not. Hiding the buttons is idempotent, so repeated emissions do no harm.

In onDestroy, handlerThread is never quit, so its looper probably outlives the fragment. I'll call quitSafely on it, null-safely, before nativeNui.release(). A test should load a single-item list in each mode, confirm there is no crash, and confirm both buttons end up GONE.